The profile contacts screen has two problems. When the social panel is visible, it is counted as one of the active contact buttons, which throws off whatever depends on that count. Separately, exporting a badge to the system contacts app always includes the website, even when the hub settings say the profile website should be hidden. The export should respect that setting like every other field, and the count should include only real contact buttons.

Right now the loop over allButtons adds every view whose visibility is VISIBLE to activeViews. The comment above it admits this also counts the social panel container, mFlowLayout. That container is a wrapper, not a contact action, so it probably skews whatever layout or separator logic later reads activeViews. The simplest fix is to skip mFlowLayout by identity inside the loop. The alternative is pulling it out of allButtons, but allButtons is probably also used to toggle visibility as a group, so I would rather leave that list alone and exclude the container only where buttons are counted.

In exportVCard, every field is gated on its hide setting except the website row, which only checks that attributes.website is non-empty. I'll add a check for !hubSettings.hideProfileWebsite next to the emptiness test, matching the other fields. Then I'll update the doc comment and the loop comment so they describe the new behaviour instead of documenting the old inconsistency. Tests should cover four cases: with the social panel visible, activeViews leaves it out; with hideProfileWebsite true, the intent's DATA list has no Website row even when a website is set; with it false and a website present, the row appears; and an empty website still adds nothing.